When the bus reaches its last stop, the route's leg closes but the departure is never ended automatically: the driver still has to press the end button, and the server keeps the departure open. The automatic end should ask and act exactly as the map's end button does.

Today the map's observer of showDialogService reacts to "STOP_DEPARTURE" only when activeDepartureViewModel reports no active departure, and then just calls goToMainActivity(). The trip service's check is inverted to match: it returns early when the departure is still active. So the one case that matters, an active departure whose last leg has closed, never gets a signal. I am flipping that guard in TripService so the intent goes out while the departure is active. The map must then handle it, and the way to do that is to call stopTrip(), the same path as the end button. That path probably shows the driver's confirmation and ends the departure on the server. Ending the departure directly from the service would skip that confirmation and duplicate the logic.

I keep the existing branch: if the departure has already ended, there is still nothing to show, so the map goes to the main activity. The test in BackgroundJobsTest should pin down the full flow. A GPS fix near the last stop should bring up the dialog carrying scrmap_description_stop_trip. Confirming it should leave the departure's state on the server as "ended".